The Excel export in the excise Annexure A screen, and in several other report screens, picks its table columns with bare integer indexes such as 1 to 20. These are easy to get wrong and fall silently out of step whenever a column moves. The exports should name their columns with the class's existing column identifiers. Misleading local names like a SwingWorker called "thread" should also be tidied up.

In the Annexure A export method, the column list is a literal run from 1 to 20, and a comment explains that column 0, the hidden id, is skipped. The headers pair with that array by position. Nothing links the number 5 to the "1000 ML" slot. If anyone adds or reorders a column, the spreadsheet gets shifted data and nothing reports it. The class already has named index constants from C_ID to C_PASS_DATE, probably the same ones used when the table is filled. So I write the array with those names, C_SL_NO through C_PASS_DATE, in the same order as the headers. I'll check that each name's value still matches the old position, so the output doesn't change. I keep one explicit array rather than building a range from C_SL_NO to C_PASS_DATE. A range would still quietly depend on the columns being contiguous. A list of names shows exactly which column goes with each header. I also update the comment to refer to the constants instead of raw numbers.

In loadData, the SwingWorker is named "thread", but it is a worker and not a Thread. Renaming it to "worker" is cosmetic. The same cleanup is going into the sibling report classes, so they stay consistent. A test should pin down that the export array has the same length as the headers, 20 here, and still lists indices 1 through 20 in order.